Picking Serbian or Slovenian in the app builds a locale with country codes "SR" and "SL". Those are not the codes for Serbia ("RS") and Slovenia ("SI"), so the chosen language may not resolve as intended. Leaving the language screen while a delayed step is still pending can also open the settings from a screen that is already gone.

In this activity, the language switch builds `new Locale("sr", "SR")` for Serbian and `new Locale("sl", "SL")` for Slovenian. It then sets that locale as the default and puts it into a `Configuration`. The two region codes are not the country codes for Serbia and Slovenia, which are "RS" and "SI". Region-qualified lookups probably do not behave as expected. The same two constructors appear in `CustomApplication` and in `MainActivity`, so I fix all three places together. That way the language chosen at startup, at login and on this screen gives the same locale.

The activity also posts work on `mHandler` that later runs `doStuff`, which starts `SettingsActivity`. If the user leaves first, that runnable can still fire. I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This drops everything pending without tracking each runnable on its own. A test should check the locale built for each language, and check that destroying the activity early does not launch the settings screen.